The Mango TV ringtone card's title entry still calls CustomizationManager.getTargetPackage() and passes isUserPackage. Those accessors have moved to Kotlin property style, so this card no longer builds. It should keep showing the target app's icon and label as before.

Today the first entry in MANGO_TV_RINGTONE is a CardViewInfo whose name comes from CustomizationManager.getTargetPackage(), with isUserPackage set to true and viewId R.id.title. AbsCardView.updateEntry now reads entry.userPackage for the title entry, and the sibling MangoTvAiView title entry is being moved to CustomizationManager.targetPackage with userPackage = true. This file has to follow, or it will stop compiling against the renamed parameter and property.

The fix is to switch to the property form, targetPackage, and the parameter name userPackage. I am not adding compatibility shims; the code around it already uses the property style. Nothing else in the list changes, and the image entries keep their drawables, view ids and urls. Other callers of getTargetPackage or isUserPackage probably need the same rename and still need a look. A test should check that the title entry still resolves the target package's icon and label.